In the artifact generation code, the local variable that holds the random damage roll is named `damagePerHalfHeart` in all four generator methods. The name is misleading. The value is not damage per half heart. It is a count of half-point steps, which is later divided by two to get the actual weapon damage. Anyone reading or tuning the damage rolls has to work out the real meaning from the arithmetic. The name should say what the value actually is. Generated damage ranges and all other behaviour must stay exactly as they are.

Each artifact generator in ArtifactHelper rolls damage the same way. It draws an integer from `rand.nextInt`, converts it to a float, and passes it divided by 2.0 to `setWeaponDamage`. The basic generator adds 4.0 after the division. The type-specific generator, the essence generator, and the essence-size generator instead widen the upper bound by adding 4.0 to `mat.getMaxWeaponDamage()` before dividing by 0.5. In every case the drawn number counts half-point increments of damage. The comments above two of these methods already say so, describing "half steps" and giving the 0 to 6 and 0 to 14 example ranges for a max of 3.0. The variable name `damagePerHalfHeart` disagrees with both the comments and the math. It reads like a rate, when the value is a number of steps.

The problem is only readability, so the fix is a plain rename to `halfSteps` in all four places. That matches the wording the comments already use. I thought about folding the duplicated roll into a shared helper, since three of the methods compute the identical expression. But that would be a structural change, and the basic generator uses a different formula. It would also make this readability fix harder to review. I also decided against changing the literals, for example writing `* 2` instead of `/ 0.5f`. Both give the same result here, and touching them brings in float-to-int casting questions that have nothing to do with naming. The redundant parentheses around the variable in the essence-size generator are harmless, and I keep them so that the only edit is the identifier.

Nothing outside these methods is affected, because the variable is local in each one. The comments above the first two methods stay accurate and now match the code. The essence-related comment in the third method says nothing about damage. I still need to grep the project for other uses of the old name, for example in a similar helper for another item family, so the terminology stays consistent across the codebase.

A test should pin down that behaviour is unchanged. With a seeded `rand`, or across many rolls for a material with a known maximum, it should check that the basic generator produces damage only in half steps from 4.0 to max+4.0. It should also check that the other three generators produce values in half steps from 0.0 to max+4.0, and that both endpoints are reachable.